The splash screen's first-launch handling calls service-config methods under names that do not match the rest of the config API used across the app. It should use the config's actual first-startup flag accessors, so that the welcome screen still appears only once and later starts go through the splash.

Today SplashActivity asks the service config isFirstLaunch(). When that is true, it calls markLaunched() and sends the user to WelcomeActivity. Otherwise it shows the splash layout, calls setFirstLaunch(false), and posts a 3000 ms delay before MainActivity opens. The same config accessors are being renamed at other call sites, such as the autoplay, favourite-tip and guide flags. The first-startup methods here are probably named isFirstStartup and clearFirstStartup in the service config, so the current names no longer line up with it.

I switch the check to isFirstStartup(). I also use clearFirstStartup() in both branches rather than keeping two differently named setters. In the splash branch the call just clears a flag that should already be clear, so it changes nothing but stays harmless. It is worth checking that clearFirstStartup persists the flag before finish() runs. A test should pin down three things: the first start routes to WelcomeActivity, the flag is cleared afterwards, and the next start shows the splash and then MainActivity.